The list item composable for video style sections is still written against this package's own composer classes rather than the public Compose runtime API. It casts the composer to a concrete implementation and relies on that class's own empty-slot marker and group-closing call. That ties the item to one runtime implementation and keeps it from building cleanly alongside screens that use the standard androidx Compose runtime. The item should work with `androidx.compose.runtime.Composer` like the rest of the UI, with the same skipping, remembering and layout behaviour it has today.

Right now `ListItemContent` casts the incoming composer to `ComposerImpl`. It uses that cast both to compare `itemScope` and to hold a local for the body. It calls `shouldExecute(dirty & 1, (dirty & 147) != 146)` with the int flag first and treats `ComposerCompanion.EMPTY` as the "nothing remembered yet" marker. It closes the group with `end(false)`. Every one of these depends on the concrete class. To move onto the public runtime, the code has to be written against the `Composer` interface and use the calls that interface offers.

I'll cast to `Composer` and keep the local name so the rest of the body stays untouched. Keeping `ComposerImpl` and wrapping it would leave the dependency in place, which is the very thing I need gone. The public `shouldExecute` probably takes the boolean first and then the flags. Getting that order wrong should fail to compile, since the types differ. The mask of 147 and the expected value of 146 stay as they are, so the skip condition keeps its meaning. The empty-slot check becomes `Composer.Companion.getEmpty()`. This matters: `rememberedValue()` returns that exact object on first composition, so an identity comparison against any other sentinel would rebuild `ContentSlotRenderer` every time or never build it at all. The group close becomes `endReplaceGroup()`. It has to pair with the replace group this body opens, which I still need to confirm where the group starts.

The same work applies to the other files. `TooltipDefaults` also needs `ScopeUpdateScope.updateScope` in place of assigning `RestartScope.block`. `SettingsItemContent` needs `changed(i)` in place of `changedInt`, and the language list composables need their imports reworked. A test should pin down a few things. The renderer is created on first composition and reused when `section`, `key`, `label` and the other inputs are unchanged. Recomposing with unchanged arguments skips the body. An out-of-range `i` still throws from `List.get`.